The ad garbage scanner quietly loses its whole list of ad garbage entries when a single database row has a missing package name, app name or file path. The null assertion throws, and the empty catch block hides the failure. Bad rows should be skipped so the valid entries still load, and real read failures should show up in the log.

Right now the cursor loop in AdGarbageScanner reads packageName, appName and filePath and passes them to AppPackageItem with `!!`. If any column holds null, a NullPointerException goes up to the surrounding catch, which does nothing. Every row after the bad one is lost, and nothing tells anyone why the scan came back short. I could drop the `!!` and make AppPackageItem accept nullable values, but an item with no path or package name is useless to the scanner. Skipping the row with `continue` keeps the loop going and keeps the item type non-null.

The catch block should still stay, because database or cursor errors can happen. It should log through Log.e with the exception so the failure can be traced, which means importing android.util.Log. The readable database is still closed after the try, as before. A test should check that a table with one row missing filePath still gives back the other rows, and that the bad row is left out.